On phones below Android 13, saving a static wallpaper fails when the app targets API 33 or higher. Those devices are asked for media permissions they do not have, so storage access is never granted. Separately, downloading a wallpaper that was only collected earlier leaves its album entry without the downloaded file's path. Both should work.

In the static-wallpaper click listener, the branch for devices below API 33 still lets the app's target SDK choose the permission set. When the target is 33 or higher, it requests READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Those permissions do not exist on such devices, so the request can never succeed and the save stalls. The device's level is what matters here. I will make that inner branch request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well, and reword the comment. I could collapse the target-SDK check entirely, but a targeted fix keeps this in step with the dynamic details listener and the landscape listener, which get the same correction. The media pair stays for API 33 and up.

On download, an existing PhotoAlbumItem row found by url gets a new timestamp and download = true, but its filePath is left alone. A row created only by collecting probably has an empty path, so the album cannot open the file. I will set filePath to destFileDie + destFileName, which requires making filePath a var in PhotoAlbumItem. The other save paths need the same update. Tests should check the permission list for an old device with a new target, and that an existing collected-only row ends up with the new path while keeping its collect flag.